Tickets read from an index file come out wrong when the index has more digits than the format allows, or when the default locale formats numbers with grouping separators or non-ASCII digits. Formatting should not depend on locale, and an over-long index should yield no ticket.

Today IndexTicketInputStream formats the index with the static MessageFormat.format(msgFormat, index), which uses the default locale. Under some locales the digits or separators may not be ASCII, so text.charAt(i) - '0' can give garbage. Also, if the index has more digits than the pattern pads to, the text is longer than expected. The copy into buffer.getMainNumbers() stops at numbers.length, so I think the extra digits get silently dropped and a ticket with the wrong numbers comes out.

I build the MessageFormat with Locale.ROOT, so the output does not depend on the host's locale. I probably also need to check whether the pattern turns grouping off, because a grouping separator would still break the digit math. For the length bound I assume msgFormat looks like "{0,number,<zeros>}". Subtracting the length of "{0,number,}" from the pattern length gives the expected digit count. If the formatted text is longer than that, I return false, as for a negative index. This rests on the pattern having that exact form, which is worth confirming where msgFormat is built. Tests should check an index at the maximum width, one with one digit too many (no ticket), and the output under a non-English default locale.